The "remember a state in the next composer slot" logic is copied into several screens, including the account screen's private remember helper. Each screen should share one helper instead, so the slot read-and-store behaviour lives in a single place and cannot drift between screens.

Today AccountScreen.show has its own private remember(composer, initial). It reads composer.rememberedValue(), and if the result is the empty marker fu.a it builds a holder with qb0.H(initial). It stores that holder with updateRememberedValue and casts it to ValueHolder. PackagesScreen and DepositScreens now delegate their copies to AppRoot.remember, which is no longer private. AppRoot.remember is package-visible, so the four states (current, new, message, busy) can call it, and I am deleting the local copy. It would also work to keep the local helper and have it delegate, the way PackagesScreen and DepositScreens do. But this one has no other callers, so calling AppRoot directly is simpler.

The edge cases are the types. AppRoot.remember returns MutableStateImpl and takes dj0, while this file uses Composer and ValueHolder. Whether those line up, and whether field() still accepts the result, needs checking at compile time. Slot order must not change. A test should check that recomposition returns the same holder and that the initial value is "", null or false as before.